The activity theme controller still leans on several small in-house helpers for null checks, theme-index lookup, API-level flags and colour lookup. Most of the codebase is dropping these in favour of one shared utility and standard androidx and JDK calls. While this class keeps using the old helpers, they cannot be removed. We want the controller moved onto the same helpers as everything else. Its behaviour must stay exactly as it is: the theme chosen, the system-bar flags and colours, and when night mode is switched and the activity recreated.

Today the controller checks its constructor argument and the decor view with NullChecks. It turns the stored theme id into an index with MathUtils.toIndex. It gates the light status bar and light navigation bar work on BuildFlags.SUPPORTS_LIGHT_STATUS_BAR and BuildFlags.SUPPORTS_LIGHT_NAV_BAR. It reads the default primary-dark colour through ColorUtils.getColor, and it flips night mode with NightModeController.setDefaultNightMode. The logic built on these calls is sound. The problem is only that these helpers are being retired across the project. The neighbouring activity and preference files are already moving to LauncherUtilsKt, ContextCompat and plain library calls, so this class is one of the remaining users that blocks the cleanup.

The mapping is mostly one-for-one. For the null checks I am using Objects.requireNonNull with the same message strings, "activity" and "activity.window.decorView". A null still fails fast, now with a NullPointerException carrying that name. I should confirm that nothing catches a different exception type from the old helper. The index lookup becomes LauncherUtilsKt.ordinal. The index drives every branch here: 0 is light, 1, 2 and 3 are dark, 3 also selects SettingsTheme_Transparent, and 2 skips the setTheme call. So I need to check that ordinal returns exactly the same numbers toIndex did, and not an offset or a different ordering. If it doesn't, the wrong theme silently wins.

The two build flags map onto LauncherUtilsKt.isAtLeastApi23 and isAtLeastApi26. That matches the platform. The 8192 light-status-bar flag arrived in API 23, and the 16 light-navigation-bar flag arrived in API 26. I still want to confirm the old flags meant exactly those thresholds and were not inclusive or exclusive in some other way. The light path's handling of older releases must survive unchanged. On API 23 through 25 it still paints the navigation bar opaque black (-16777216) because the bar icons cannot go dark there. The dark path still clears only the 8192 bit, plus 16 when the API allows it, by masking with -8193 and -17.

For the colour, ContextCompat.getColor is the standard way to resolve a colour resource across API levels, and it is what the other migrated files now use. I will keep it only as the fallback passed to obtainStyledAttributes().getColor. The attribute value still wins when it is present, and the typed array is still recycled after the read. The night-mode calls become NightModeController.setMode with the same arguments, 1 for off and 2 for on. I need to verify that setMode applies the mode the same way setDefaultNightMode did. If it only stores the mode, the recreate that follows would bring the activity back in the wrong mode.

I am not adding an abstraction of my own here. The shared utility already exists for the other callers. Routing this class through it keeps one source of truth for API checks and index mapping, rather than leaving a second set of wrappers alive. The fullscreen helper keeps OR-ing 1792 into the existing visibility, and only its null check changes.

A test should pin down the observable behaviour per theme index and API level. For each index, it should check which style is applied. On API 23 through 25 versus 26 and later, it should check which system-UI bits are set or cleared and whether the navigation bar turns black. It should also check that night mode is switched, and recreate requested, only when the system mode disagrees with the chosen theme. Finally, a null activity should still fail at construction with the "activity" message.